The widget views all reach shared helpers (typeface loading, JSON preference parsing, aspect-ratio and float parsing, unit conversion, colour and geometry maths, driver/track data) through nested classes of one catch-all `WidgetHelpers` class. That couples every widget to one grab-bag type and makes the helpers awkward to reuse or find. We want these utilities to live as ordinary standalone classes in a shared utility package. Every widget, including the safety-car view, should use them there with exactly the same behaviour as today.

`SafetyCarView` uses three of the nested helpers. `WidgetHelpers.TypefaceCache` loads Roboto-Bold for the VSC/SC labels. `WidgetHelpers.AspectRatioParser.parseFloat` backs `getTextScale` with a default of 1.3333334f, and `AspectRatioParser.parseRatio` turns the `widgetpref_aspectratio` string into a `Pair`. `WidgetHelpers.JsonParser.parseJsonObject` reads the preferences string. The logic in the view is fine. The problem is only where these helpers live, so this is a mechanical retargeting to `app.util.TypefaceCache`, `app.util.JsonUtils` and `app.util.FloatParser`. I use fully qualified names rather than imports so each call site shows plainly which helper it now uses.

The one spot that needs care is the aspect ratio. Float parsing and ratio parsing both become `FloatParser.parse`, told apart by overload: `parse(String, float)` returns a float, and `parse(String)` returns the `Pair`. I have to make sure the one-argument form still returns null on bad input. The caller relies on that null check plus both halves being greater than 0f before it reports success, and it still casts the raw `Pair` members to `Float`. The 1.3333334f default must stay unchanged.

The same swap has to happen in the other widgets: `SpanCalculator`'s driver-name, data and colour helpers, `DigitOdometerView`'s `UnitConverter` calls, `RoundedLabelView`, and whichever others still reference `WidgetHelpers`. Whether anything is left in `WidgetHelpers` afterwards still needs a check. Tests should pin down several things. `getTextScale` returns 1.3333334f for unparsable input. A valid ratio string makes the preference method return true. A ratio with a zero or negative part, or garbage, leaves it false. Typeface loading still yields the bold face.